The app's "total songs played" counter is read through `SwipePrefs.getString2` but written with `SwipePrefs.setString`. This happens at every play entry point. The counter should be read back through the same accessor it is written with, so the stored total and the logged analytics value stay consistent.

Every play path follows the same steps: the all-songs, album, playlist and song click listeners, the fragment, and the bottom bar. Each reads "total_play_song_in_app" with `getString2` and treats "" as unset, storing "1". Otherwise it stores `parseInt + 1` via `setString`, then reads the value back with `getString2` to log it. Reading and writing through differently named accessors is fragile. It is unclear what `getString2` does differently, but if it ever differs from the write path, the counter resets or logs stale values. I'd rather move each caller to `getString` than quietly turn `getString2` into an alias. That keeps one obvious read/write pair.

`getString` must return "" rather than null for a missing key, or `equals("")` throws. I need to check that. I also need to check whether anything else still calls `getString2` before deciding its fate. Tests should cover two cases. With empty prefs, the first play stores and logs "1". A stored "41" becomes "42", and that value is logged.